The two-photo frame editor misbehaves in three ways. On a narrow, tall screen, a portrait frame is sized to the full screen height, so it can come out wider than the screen. When the gallery returns a result with no row or no file-path column, the pick either fails outright or shows the previously picked photo again; it should show no photo. And pressing OK when no interstitial is loaded and the ad gate is closed can open the save screen twice and write more than one picture. It should save once and open the save screen once.

In the sizing code, a portrait frame (frameWidth < frameHeight) is fitted by setting frameHeight to screenHeightPx and scaling the width by the ratio. This happens both in the portrait-screen branch and in the fallback branch where a side exceeds the area. Nothing checks the result against screenWidthPx, so when the area is much taller than it is wide, the frame spills past the width. I'll cap the height at the smaller of screenHeightPx and screenWidthPx / ratio, then derive the width from that height so the aspect ratio holds. I'm keeping this inside the existing branches rather than restructuring the logic, and I'm updating the fallback comment to say a portrait frame can also be limited by width. Photoframe1 gets the same cap.

In the gallery result handler, whenever the cursor is non-null, selectedPath is read with cursor.getString(columnIndex). An empty cursor, or a columnIndex of -1 when the column is missing, probably throws. Also, selectedPath is never cleared, so a pick that yields nothing can leave the previous path in place. I'll reset selectedPath to null first, and read from the cursor only when it has rows and the column index is valid. I still need to check how a null selectedPath is handled further down, so that it shows nothing instead of crashing.

In the OK handler, the branch for no ad with the gate closed saves the bitmap and starts SaveImage, then carries on into the gating code below. That code probably starts SaveImage again. Returning right after startActivity fixes this, and the same return goes into Photoframe1.

The tests should check three things. OK in that state starts exactly one SaveImage and adds exactly one file. A pick from an empty cursor, from a cursor without the column, or from an unknown provider shows no photo and not the earlier one. The frame fits its area on both a normal screen and a very narrow one.